Value classes such as PlaybackReport compare their nullable fields in equals through a project helper on UiHelpers, so model code depends on a UI utility class. Equality in these classes should instead rely on the standard Kotlin runtime null-safe comparison, used the same way across the codebase.

Right now PlaybackReport.equals checks itemId and failureReason with UiHelpers.equalsNullable. The primitive fields reachedPlayback, endedByViewer and watchedMs are compared with ==. WatchProgress, SyncOptions, Inputs, GroupedChannel, PickerState, TextContextMenu and other classes use the same helper. That ties plain data classes to a UI helper. Kotlin's Intrinsics.areEqual does the same null-safe equals check and is probably on the classpath already, so I am switching every call site to it. I am not writing Objects.equals by hand, so all these classes share one convention.

In PlaybackReport this means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The primitive comparisons stay as they are. A test should cover both nulls being equal, null against a non-null value being unequal, and equal strings being equal. Once no callers remain, UiHelpers.equalsNullable could probably be removed, but I need to check that first.